Tapping a department in the company address book should show a loading dialog reading "正在加载该部门的联系人…" while that department's contacts load. Right now this click fails to bring up the dialog, so the department filter cannot be used reliably.

Right now `DepartmentClickListener.onItemClick` calls `show` with the message directly on `fragment.loadingDialog`, then starts `DepartmentLoadTask` on a thread. The results come back later as handler message 125. In `AddressBookContentFragment`, `loadingDialog` is only declared and never assigned a dialog, so it is probably still null on the first click. `LoadingDialog` also seems to take its message in the constructor, along with a context and a second argument I can pass as null, and then offers a plain `show()`. I build the dialog at click time from `fragment.getActivity()` with the message, store it in the fragment's field and show it. I keep the field rather than a local variable because the result handler most likely dismisses it through the fragment.

A second tap replaces the field. If an earlier dialog is still showing, it could be left behind, though a modal dialog probably blocks that tap. A test should tap a department and check two things: the dialog appears with this text on the first click without a crash, and it goes away once message 125 arrives.